The image submit service contains needless indirection. It casts the Boolean result of the connectivity check, turns it into a "yes"/"no" string only to compare that string again, and wraps an already-built string in a new String. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

In ImageSubmitIntentService, the result of the checkInternetConnected task's get() is cast to Boolean and stored in rc. rc stays null if an exception is logged. The code then builds an isConnected string from "rc != null && rc" and calls contentEquals("no") to decide whether to schedule a retry alarm and return. I can test the Boolean directly with "rc == null || !rc", so a null from a failed check still counts as not connected. The cast is probably redundant, assuming the task's result type is already Boolean, which is worth confirming where the task is declared. In the MD5 helper, wrapping sb.toString() in new String only makes a copy.

The same cleanup is happening in EventSubmitIntentService. There rc starts as false and is never null, so "!rc" is enough. Here I have to keep the null guard. A test should pin three cases: a false result and an exception both schedule the alarm with 15, 2 and return, and a true result goes on to submit. The MD5 output should be unchanged.